The recognition screens test for the save confirmation is flaky. It waits for a second file to appear in the save folder and then checks the screen state. But the file appears before saving has finished, so the next assertions can run too early. The test should wait until the save has actually completed.

Right now the test taps btnConfirm on PsSaveActivity and waits until `saved.listFiles()` reports two entries. It then asserts that the activity is not finishing, taps again, and expects RESULT_OK. The file shows up on disk as soon as it is written. The rest of the save, where the screen keeps the path and then hands the file to the media scanner, probably happens after that. So the second click can land before the activity knows the saved path, and the result checks race the save.

I'd rather wait on the last observable step than add a sleep or poll some internal flag. Robolectric's ShadowMediaScannerConnection records each scanned path, so I can wait until `getSavedPaths()` has size 2. That matches the two saves this test makes. It assumes nothing else in this test triggers a media scan. I'll add a short comment explaining why the file count isn't enough. No production code needs to change.